After recovering an account on this install, or deleting the account, the Nearby tab can still show the previous account's cached nearby list and last location report. The recovered user can even see themselves listed. Switching or deleting the account should leave no trace of the old account's nearby data.

Today recoverAccount saves the new session, stores the bound email and calls signalKeyManager.resetForAccountSwitch(). It then expires the profile. Nothing clears the location repository's preferences, so the cached nearby list and the LastReport from the old account survive. deleteAccount clears tokenStore prefs, the databases and filesDir. The location prefs are probably a separate SharedPreferences file, so they probably outlive all of that too. I'll have LocationRepository expose a method that clears its whole prefs file and call it from both paths. The existing removal of KEY_LAST alone would leave the cached list behind, so it isn't enough.

In recovery I call it right after the Signal reset, before expiring the profile. In deletion I call it with the other resets. The view model also needs to restart MainActivity after a deletion, as it already does after a recovery. A test should recover an account and check that Nearby no longer lists the recovered user while still listing others. Another should delete the account and check that the app restarts on a new account.